Across the activities, dialogs and adapters, results of findViewById are still cast explicitly to the target view type, even where the type is already inferred from the variable being assigned. These casts are noise and draw IDE and lint warnings. They should go, with no change in behaviour.

In CountrySelectActivity, the result of findViewById is cast to ExpandableListView for countryList and to EditText for the search field. findViewById is probably already generic in the SDK we build against: in DateSelectDialog, dayPicker is assigned without a cast and compiles. That makes these casts redundant, because the type is inferred from the assignment target. I'm dropping the casts instead of suppressing the warning, since suppressing would leave the clutter in place. A mismatched view type still fails at the assignment, just as the cast failed before. Where a call such as findViewById(R.id.clear).setOnClickListener has no assignment target, the result stays a plain View, and that is fine.

The same cleanup goes through BaseActivity, LoginActivity, WebViewActivity, EditNicknameActivity, SmsCodeInput, DateSelectDialog and CountryListAdapter. In LoginActivity I also drop the (String) null cast in fetchWhiteList. First I need to check that no other overload accepts a reference argument, or the call becomes ambiguous. There is no runtime behaviour to test: the check is that the project builds and that the country screen still shows its expanded list and responds to search.